ThemeMode.fromCode turns the render SDK's theme code into our theme mode, but it matches on bare numbers 1 and 2. If the SDK's theme codes differ or change, dark or system mode silently falls back to light. The mapping should follow the SDK's own definitions.

Right now fromCode maps code 1 to DARK and 2 to SYSTEM, and anything else to LIGHT. Those literals are only a guess at what RenderSDK sends. They also sit close to our own values (DARK is 2, SYSTEM is 3), which makes them easy to confuse. I want the case labels to use RenderSDK's dark and system theme constants, so the mapping follows the SDK and not a copy of its numbers. I'm not rewriting the switch as a lookup table. The switch is small and clear, and the default-to-LIGHT fallback already covers unknown codes. The private VALUES array is never read, so I'm dropping it.

Case labels must be compile-time constants, so I still need to check that the RenderSDK fields are static final ints. I also need to check that the two values differ, because duplicate case labels won't compile. A test should pass each SDK theme constant to fromCode and check that it returns DARK and SYSTEM, and that an unknown code returns LIGHT.